The car and driver photos in the car info panel, and the client avatars in the group list and chat, are requested from the configured host with no port. When the server listens on a non-standard port, which is set in the app's settings, these images never load. The panel photos are also fetched only once, when the panel is built, so they can go stale or miss a host that is configured later. All of these images should come from the configured host and port. The panel photos should be fetched each time the panel is shown.

In the `CarInfoPanel` constructor, after the header click listener is set, the code checks whether the "host" setting is non-empty. If it is, it starts two `ImageLoadTask`s on `AsyncTask.THREAD_POOL_EXECUTOR`, one for `idCarPhoto` and one for `idDriverPhoto`. Their URLs are built as "https://" plus the host plus a path, and the "port" setting is ignored. The requests fire once, when the panel is created. If the server runs on a separate port, or the host and port are set after the panel exists, the photos never appear.

I'm moving the photo loading into the method that shows the panel, right after `ActivityMain.resetViews()` and `this.visible = true`. That way the requests read the current settings every time the panel opens. Each URL gets ":" plus the "port" setting between the host and the path. The host-empty guard stays, and both requests still share one `rnd` value. Building the URL inline mirrors the adapters. A shared URL helper might be neater, but it would touch more code than this fix needs. One edge case needs a look: if "port" is empty while "host" is set, the URL ends up as "host:" with nothing after the colon. I should check how `ImageLoadTask` handles that, or whether a port is always present when a host is.

The same missing port affects the avatar requests in `GroupListAdapter` and `ChatAdapter`. Both build "https://" plus the host plus "/images/client.php". They need the same ":" plus port insertion, so every image request targets the same endpoint. A test should confirm that opening the panel with a host and port set requests both photos with the port in the URL. It should confirm that nothing is requested when the host is empty, and that reopening the panel triggers a fresh load.